The group-buy history screen ("my group buys") has no test. It needs one that checks a trucker's orders split into the status tabs, that an unpaid order can be paid, and that a paid order shows its redemption codes. That test needs the same tyre category, companies and product that the existing group-buy screen test builds. Today that setup is locked inside the ordering flow, so the new test would have to copy it. It should be reusable instead.

Right now `orderThreeTyres` in GroupBuyScreensTest does everything inline. It starts the pay server, signs up BUYER as a trucker, and uses `Cloud.adminSave` to write a TKGroupBuyType "轮胎", two TKGroupBuyCompany rows and one TKGroupBuyDetail "全钢轮胎". The detail is saved and its return value is thrown away. The new history test needs that exact catalogue, plus the detail object itself, so it can attach TKOrder and TKGroupBuyCode rows to it. It also signs up its own buyer and calls `Shop.payServer()` on its own, so the sign-up and pay-server steps must not come along with the data.

I'll pull the catalogue writes into a static `tyres()` method that returns the saved detail AVObject, and have `orderThreeTyres` call it between sign-up and the type query. The method stays package-visible and static, so the history test in the same package can call `GroupBuyScreensTest.tyres()`. Calling another test class's helper is a little odd, but copying a dozen fields of seed data would let the two tests drift apart. A separate fixture class would also work, but it adds more than this one helper needs. Every field value stays the same, so the existing ordering test should behave exactly as before and is the regression check. The new history test should pin down three things: the tab row counts it awaits for each tab; that tapping the unpaid row leads to PayOrderActivity; and that order G2 shows its codes.